The activities are cluttered with lint warnings and dead code. Many findViewById calls are wrapped in casts that are no longer needed, and the AdMob initialization callbacks copy the ads-removed flag into a local variable that is never read. The code should be cleaned so these warnings disappear and it is easier to read, with no change in behaviour.

In InstructionsActivity, adFreeLayout is assigned through an explicit (ConstraintLayout) cast on findViewById, and the Facebook banner container through a (LinearLayout) cast. Modern findViewById is generic and infers the target type, so both casts are redundant and the IDE flags them. The onInitializationComplete callback passed to MobileAds.initialize stores MainActivity1.adsRemoved in a local remove_ads that nothing reads. It is a leftover that looks as if it gates something, but it doesn't. So I drop the casts and that local, and leave the callback body empty rather than removing the listener, because the initialize call should keep its current form.

The same patterns appear in Main_Activity, MainActivity1 and BackActivity, so I clean those the same way. That covers the casts, the dead locals in the listeners, unused imports, a stray semicolon, and a pointless toString() on the share intent's putExtra result. There is no new logic to test. The check is that the project compiles, with inference taking each type from its assignment target, and that ads show or hide exactly as before.